The receive-entry property-change handler is full of redundant casts around ObjectUtils.defaultIfNull. The argument is already cast to BigDecimal or String, yet the result gets cast to the same type again. This happens in the per-row quote type, exchange rate and original amount lookups, both in the tail-difference loop and in the single-row amount recalculation. The extra casts add noise to code that is already dense and draw compiler or IDE warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged: the same defaults ("0", ONE, ZERO) and the same computed amounts.

Right now every defaulted read in this class looks like (BigDecimal) ObjectUtils.defaultIfNull((BigDecimal) setValueModel.getValue(field, row), BigDecimal.ONE), or the String equivalent for accquotetype. The inner cast is needed, since getValue returns Object. The outer one is not. defaultIfNull is generic, so once the first argument is typed as BigDecimal and the default is a BigDecimal, the return type is already BigDecimal. The same reasoning covers the quote-type reads, where a String value is defaulted to "0". The outer cast probably dates from a non-generic signature and was never removed.

The fix is to drop only the outer cast and keep the inner one. The inner cast is what drives the type inference. Without it, T would be inferred from Object and the assignment would fail to compile. I could replace the whole pattern with a small helper that reads and defaults a field. That would add a new name to a file that just needs tidying, and the sibling utility classes are being cleaned up the same way: plain removal of casts that the generic signatures already cover. For consistency I stay with the minimal edit.

The affected sites are these. In the else branch near the top of the handler, quoteType is read from accquotetype. Inside the loop over accountEntrySize, exchangeRate, oriReceiveAmount and quoteType are read per row. In the tail-adjustment block guarded by lastRowIndex != -1 and the diff bounds, lastExchangeRate, lastOriAmount and quoteType are read. In the single-row recalculation after the rowNum == 0 early return, oriAmount, exchangeRate and quoteType are read from the parameterised field names. In each case the ternary on getProperty(...) == null still yields the literal "0" when the property is absent, so the ternary's type stays String.

For edge cases: null values still fall back to ONE, ZERO or "0" exactly as before, because defaultIfNull itself is untouched. A value that is not actually a BigDecimal or String would still fail on the inner cast at the same point. Dropping the outer cast does not change when such a failure happens. Nothing else in the arithmetic moves. AmountUtils.getCurrencyAmount gets the same arguments, the lastRowIndex selection still requires a rate other than ONE and a non-zero original amount, and the tail check still compares tailDiff against diff and its negation.

Nothing else in this file has to change. Sibling classes with the same pattern are tidied alongside. One example is DynamicObjectCollection.get results being cast to DynamicObject even though the collection already returns that type. Other classes using defaultIfNull with an outer cast probably exist and are worth a quick search, but they are independent of this file.

This is a compile-level refactor, so the main check is that it builds without new warnings. A regression test on the handler should still pin the behaviour. A row with a null rate and amount should yield a receive amount computed from ZERO and ONE. A form without accquotetype should use quote type "0". A foreign-currency row should absorb a tail difference within diff, and a gap larger than diff should be left alone. Those results should match before and after.